The global on AppState that holds the transition chosen on the animations screen is called draftMessage. It holds no draft message, so every dialog, back press and screen finish that reads it is misleading. The name should match what the field actually stores.

The field is set in two places. AnimationsActivity.selectAnimation writes it along with the stored preference, and FrontActivity reloads it from pref.animation at startup. Everything else reads it: handleBackPress calls, showMessageDialog and showInfoDialog arguments, loadContent, and the restoreDraft call in Navigation and OpenLinkDialogListener. The comments around it already describe it as the transition that every dialog and back press reads, so the name draftMessage is simply wrong. I'll rename it to transitionKey. In the two streaming-or-connected branches I'll also call playTransition instead of restoreDraft, so those paths read correctly. That method needs checking or adding in BaseActivity, and the comment in OpenLinkDialogListener that still mentions restoring the draft should be reworded.

I'm renaming rather than adding an alias, because a second name would leave the confusion in place. Apart from the two restoreDraft calls becoming playTransition, this is a pure rename, so behaviour should not change elsewhere. Every reference has to move together or the build breaks, and the AppPreferences doc comment should move with them. In OtherScreensTest, the animation test should still assert three things after picking an animation: the key lands in AppState.transitionKey, it is persisted, and after clearing the field and starting FrontActivity again it is restored.